Cancelling a scheduled Google Fit / Health Connect sync job leaves the device link in place: after cancellation the saved linked id is still there. Cancelling should forget the device link as well as (for Health Connect only) the stored changes tokens, so no stale link survives.

In cancelScheduledJob the comment already warns that source and linked id come from the pending job's extras, so they must be read before jobScheduler.cancel. The Health Connect branch respects that, but the trailing DeviceUtils.clearDeviceLink(getLinkedId()) runs after the cancel. By then the pending job is gone, so getLinkedId probably no longer returns the real id and the wrong (or no) link is cleared. I could move clearDeviceLink inside the hasPendingJob block before the cancel, but the code intends it to run even when no job is pending. So I read the linked id once at the top, before the check, and use that value for both clearChangesTokens and clearDeviceLink. For the no-pending-job path, what getLinkedId returns without a job still needs a look, but reading it earlier should not change that.

The test should set the stored linked id to "L1", schedule a GOOGLE_FIT job, save a token, cancel, and assert the job is unscheduled, DeviceUtils.getDeviceLinkedId is no longer "L1", and the Google Fit token is kept; the Health Connect case should still clear its tokens.